When the voice clone screen is opened for a customer instance rather than the default account, it needs to show which instance it is working in. It also needs to list that instance's voices and let the user revoke authorization on one, using the newer scoped contract instead of the older unscoped endpoints. Today this path has no coverage, so a quiet fallback to the old routes could go unnoticed.

The test helper `seed` always puts a resource into `CloneRoutes.state(service, 1)`, so every existing scenario exercises only the first contract version. To test instance mode I need a voice that lives in the version 2 state, which is probably the store the scoped routes read from. The smallest move is a `version` parameter that defaults to 1. Existing callers stay the same, and the new test can seed with version 2. I prefer this to a second helper that copies the same setup.

The new test starts `VoiceCloneActivity` with `EXTRA_INSTANCE` set to true and waits for "服务状态". It then checks that the instance banner shows "Stub Studio" and the first eight characters of `service.tenantInstanceId`, and that the seeded voice shows as available. Next it confirms the revoke dialog, waits for "已撤销授权", and checks the row now reads as revoked. It also needs to pin the transport: the stub must have recorded a GET of `/v2/voice-clones/revocation-capabilities`, and no call may start with "POST /v1/". The stub probably needs to serve those v2 routes, which still needs a look. Alongside this, `VoiceCloneAuthorized` drops its `internal` modifier so the type is usable more widely.